Screens across the app import `stringResource` and `LocalColorTheme` under their raw names. Each file reads differently, and those names hide what the symbols do. We want the installment calculator screen, and the other Compose screens touched alongside it, to refer to the theme colour local and the string resolver through clearer local names: `LocalThemeColors` for the colours, and a resolve-style name for strings. The aim is that readers see intent at the call site. Rendering, colours, text and test tags must stay exactly as they are, so this is purely a readability cleanup with no behaviour change.

Right now this file imports `resources.stringResource` and `app.theme.style.LocalColorTheme` directly. It calls them in several places. `InstallmentCalculatorScreen` reads `LocalColorTheme.current.surface.primary` for the sheet container colour. `InstallmentDetailsContent` tints the calendar icon and colours its two texts through `LocalColorTheme.current.text`, and resolves `InstallmentLabels.firstPaymentDate`, `InstallmentLabels.moreInfo` and `state.submitLabel` through `stringResource`. `InstallmentCalculatorContent` colours the title through it too. Nothing is broken. The need is naming: the same symbols are being renamed consistently across screens, and this file should match.

I'll use Kotlin import aliases (`import ... as LocalThemeColors`, `import ... as resolveString`) rather than renaming the declarations themselves. Renaming at the source would ripple through every module that uses them and would force a coordinated change to the shared theme and resources code. An alias is local to the file, costs nothing at runtime and can be adopted file by file. The sibling screens touched alongside it adopt this pattern too. They use `resolveText` or `resolve` for strings, because the local name is a per-file choice. In the payment-cards screen the resolver is called as an extension (`CardStrings.rename.resolve()`), and an alias applies to extension functions the same way. Here every call is the plain function form, so `resolveString(x)` works.

Edge cases are small. After aliasing, the original name is no longer in scope in this file. Every remaining use of `LocalColorTheme` or `stringResource` must be switched, or compilation fails. I need to sweep the whole file, not just the hunks I remember, including any lambdas or previews further down. I should also check that nothing else in the file already declares `resolveString` or `LocalThemeColors`, so the alias does not clash. `LocalTextTypography` and the remaining imports stay untouched.

Since behaviour is unchanged, no new test logic is needed. The existing UI tests keyed on `InstallmentCalculatorMoreInfo` and `InstallmentCalculatorConfirmButton` should still pass. A screenshot test of the calculator sheet would confirm the colours and strings still render identically. A successful compile is the main check that no unaliased reference is left.